SplashFragment reads its views through ScreenContentBinding, but it uses the view ids from fragment_splash: SubscribeNow, bannerContainer, cancelAnytimeTV, continueTV, pricePer, and so on. The binding only offers its own field names, so SplashFragment cannot reach the views it needs. It also has no way to get the root view to hand back. The wanted outcome is that SplashFragment finds every view under the names it already uses and can get the root.

Today ScreenContentBinding takes its views in the constructor and stores them under its own names: titleText, contentFrame, subtitleText, primaryText, detailText, statusText, actionText, progressBar, buttonRow, footerText and innerLayout. It keeps rootView too but gives no public way to reach it. SplashFragment expects the fragment_splash id names and a getRoot(). I could rename the existing fields, but other code probably still reads the current names, and that still needs a look. So I keep those fields and add a second set of final fields under the splash names, each set in the constructor to the same object, plus getRoot() returning rootView.

The risk is the mapping itself. The constructor comment already warns that several parameters are plain TextViews, so a swapped argument still compiles. A wrong pairing here, such as pricePer onto the wrong TextView, would fail silently. Each alias has to match its view's meaning exactly, and the types must match: AppCompatTextView for continueTV and processTV, LinearLayout for subscribeBtn. A test should build the binding and assert that each splash-name field is the same instance as its counterpart and that getRoot() returns rootView.